Pressing the playback speed up or down button gives the player a different speed from the one the app stores. The stored speed moves by 0.1, but the ExoPlayer keeps getting the speed from before the press. Playback therefore runs one step behind what the app records, and at the limits it never reaches the speed the UI settles on. The player should always get the same stepped speed that the step callback receives, in all four modes. The class and inline comments should then describe that behaviour instead of the current one.

Right now `invoke` in `PlaybackSpeedStepAction` switches on `mode`. Each branch copies the constructor-captured `speed` into a local. If the bound allows it, the branch calls `onStep` with that local plus or minus 0.1f, and then passes the local, unchanged, to `E` on the player cast to `d0_2`. The callback and the player therefore always differ by one step whenever the step happens. The comments openly describe this: "the step callback and the player see values 0.1 apart" and "The player gets the pre-step speed". So this looks like a known quirk rather than an accident, but it is the wrong behaviour. The player should match the stored value.

The cause is simple. The local is only read, never updated, so the player sees the original value. The smallest fix is to update the local inside the guarded call, using `playbackSpeed += 0.1f` or `-= 0.1f` as the argument to `onStep`. The one expression then both changes the local and yields the new value for the callback. Because the update sits inside the `if`, nothing changes when the bound check fails, and the player gets the unchanged speed. That is correct, since `onStep` is not called either. I could instead compute a separate stepped variable and pass it to both calls. That would touch more lines across four near-identical branches, and the compound assignment keeps each branch's shape intact. I am not merging the duplicated cases 0/2 and 1/default here, to keep the change narrow.

On edge cases, the bound is still checked before stepping. At 2.95, for example, the value rises to about 3.05 and both callback and player get it. At 0.55 both get about 0.45. That loose bounding stays as it is. I am only correcting the comment that said "Only the stored value moves". A null player still skips the `E` call while `onDone` still runs, and that part is unchanged. The float step will carry the usual rounding error, the same value the callback already received.

The class Javadoc and the inline comments in case 0 and at the top of the switch have to change as well, because they currently state the old mismatch as intended behaviour. The remaining cases have no comments about the player value that need changing.

A test should build the action for each mode with a mock player and check that the argument to `E` equals the argument to `onStep`. It should check this inside the range, at the bounds (3 and 0.5 exactly, where no step happens and the player gets the original speed), and just inside them (2.95, 0.55). It should also confirm that `onDone` runs when the player state is null.